In SignatureHashProvider, the field that caches the app's package name is called packageName2. The name hides what the field holds. It should get a descriptive name so readers of the binding and signature-hash code can follow it easily. Behaviour should stay the same.

SignatureHashProvider keeps a private field, packageName2. getPackageName fills it lazily from context.getPackageName() when it is empty and then returns it. The hash method also assigns it from getPackageName and passes it to getPackageManager().getPackageInfo with GET_SIGNATURES. The trailing "2" says nothing about what the field holds. It reads like a leftover from a clash with an inherited name or the method of the same name. I'll call it appPackageName, which makes clear it caches the host app's own package name.

This is a pure rename of a private field. It touches only the declaration and the uses in getPackageName and the hash method. The TextUtils.isEmpty caching logic and the hash computation stay exactly as they are. Nothing outside OemIdentifier can see the field. Alongside this, SystemUtils.getPackageInfo2 becomes getPackageInfo, so I still need to check that every caller of the old name is updated. A test only needs to confirm that getPackageName still returns the context's package name and that the hash result does not change.